A malformed (non-JSON) response body is silently dropped by the update and order init callbacks. No message is sent, the user sees nothing, and for the update response the init fail callback never fires. An unreadable body should be handled exactly like a null body, so the caller always hears back.

Today both PaymentCallback and OrderCallback catch the JSONException, print the stack trace and return. That is why "<html>" produces nothing at all. A null body is treated differently. In PaymentCallback it sends code 20, which reaches the init fail callback. In OrderCallback it sends code 2, which only shows the "网络连接失败，请检查您的网络连接!" toast. The simplest fix is to stop returning from the catch blocks, so a parse failure falls through to the same message the null case already sends. I don't want a second, separate error path. I probably need to confirm that each success branch returns before the fallthrough, so a good body doesn't also send the failure message. SessionCallback also returns from its catch block, but there a null body sends no message at all, so it needs its own failure message as well as the same treatment.

In InitDataTest, the current test lumps the bad-body payment call in with the zero-fail group, and it only sees the toast because of the null order call. The test should show that OrderCallback with "<html>" alone yields the toast and no fail. It should then show that OrderCallback(null) adds no fail, and that PaymentCallback's bad body and null body each count, giving two fails.